The main tab screen builds its global broadcast receiver in onCreate but does not register it there, so it probably misses the system "close system dialogs" broadcast sent when Home or Recents is pressed. It should listen from creation onward, on current Android versions too, without breaking the first-launch flow.

Right now onCreate in LuTabbarActivity only creates mGlobalReceiver as a LuGlobalIntentReceiver and then moves on to reading the push "devid" extra. Nothing in onCreate ties it to an IntentFilter, so it probably never receives Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I want to register it right after it is built, filtered on that action. I'll go through ContextCompat.registerReceiver rather than the plain Context.registerReceiver, because newer platforms want an explicit export flag for runtime receivers and the compat call handles that on every API level. The broadcast comes from the system, so I pass RECEIVER_EXPORTED.

I still need to check that the receiver is unregistered when the activity is destroyed, and that it isn't registered a second time somewhere else, such as onResume. A test should drive the real launch path under Robolectric: accept the privacy dialog on the splash screen, confirm that LuTabbarActivity starts with the live tab selected, and confirm that a second launch skips the dialog.